When a download task reaches SUCCESS, its file path is shortened at the first ".tmp" it contains. A path with ".tmp" earlier in a directory or file name gets cut in the wrong place and points to the wrong file. Only the trailing ".tmp" suffix should be stripped.

In the SUCCESS case of SdkDownloadTask, the code checks that absoluteFilePath is not empty and ends with ".tmp". It then takes the substring up to absoluteFilePath.indexOf(".tmp"). That position is the first occurrence, not the suffix the check just confirmed. For "game.apk.tmp" the result is right. For a path like "/data/x.tmp/game.apk.tmp" or "my.tmpfile.apk.tmp" it is truncated early, and a path that no longer names the downloaded file is reported as finished.

The fix is to cut exactly the length of ".tmp" from the end. That matches the endsWith guard, so the two can't disagree. lastIndexOf would also work, but subtracting the suffix length says the intent directly. The comment above it needs rewording to describe the new behaviour. Tests should cover "game.apk.tmp" becoming "game.apk", a path with ".tmp" in a parent directory or inside the name keeping everything but the final suffix, and a path without the suffix staying unchanged.